In the checkout flow's Google Analytics block, the per-item Bundle is called `items1`, a vague name that hides its purpose next to `itemList` and `bundle`. It should get a descriptive name so the analytics code reads clearly, with no change in behaviour.

Inside the loop that adds each `checkoutItem` to `purchases`, when `BusinessHelper.isGoogleAnalyticsEnabled(activity)` is true, the code builds a Bundle named `items1`. It fills it with item_id, item_name, item_variant, currency and quantity, wraps it in `itemList`, and attaches that list to another Bundle under "items". The name `items1` suggests a collection or a numbered copy. In fact it holds a single analytics item, which is confusing beside `itemList`. I'm renaming it `analyticsItem` and updating every use inside this block. The keys, values and structure stay exactly as they are.

This is a rename of a local variable only. Its scope ends at the `if` block, so nothing outside needs to change. I keep the edit this narrow and do not restructure the event-building code. A test isn't really warranted. At most, an existing check should confirm that the "items" list still carries the same five fields for each purchased item.